The sign-up tests open the phone registration screen on its own, so they never go through the login gate's register button the way a real user does. The tests should reach sign-up through that gate, so that a broken link from the gate, or a problem with how the screen is started, makes them fail.

Today openPhoneSignup builds FizzyRegisterActivity straight from Robolectric with no intent. That skips the AppActivity gate and whatever extras its register button puts on the intent. I want the helper to set up AppActivity, click R.id.app_register_btn, and build FizzyRegisterActivity from the intent the gate actually started. That intent comes from a started(gate) helper, like the lookup of the next started activity in the auth tests. I still need to check that started is reachable from this test class. The sign-in helper in the auth tests gets the same treatment, so both entry points are exercised the way the program joins them. I prefer this to copying the gate's intent by hand in each test, because a hand-built intent could quietly drift from the real one.

Going through the gate means the gate's own startup now runs in every sign-up test. That startup probably touches device state such as the GCM token. In secondAccountFromOneDeviceIsRefused, the test sets the token to "device-1" and adds a "first" account bound to it before opening sign-up. I move the call to openPhoneSignup ahead of that setup so the gate cannot overwrite it. The test should still pin down that a second account from the same device is refused. The other sign-up tests should keep passing unchanged when they start from the gate.